The shared helper for opening deeplinks is called through an opaque name, `c_2.n0`. Call sites across the app, such as spans, observers and click handlers, are hard to read and search. The helper should be used everywhere under a clear, descriptive name, with behaviour unchanged.

Today `DeeplinkSpan.onClick` cancels pending input events. It then tries the processor's weakly held `deeplinkHandler`. When that handler is unset or has been collected, it falls back to `c_2.n0(widget.context, ListUtils2.nullToEmpty(link), null)`. The same opaque `c_2.n0` call shows up in many other places: `NoContentView`, both `OfflineDetailsSpan` classes, `OrderRejectionFragment`, `SurveyBottomSheetFragment`, several observers and ticket click listeners, and `GstinUpdateLambda`. Nobody reading those sites can tell that this call opens a deeplink, and the comment in `DeeplinkSpan` has to name it awkwardly. I'll give the helper a descriptive name and update every import and fully qualified reference together. Leaving one site behind would break compilation.

This is only a rename. I keep the arguments exactly as they are: context, the link string and a null third argument. I also keep the existing null handling. `nullToEmpty` stays where it is now, and the `link!!` in `LiveDataObserver` stays too. Since behaviour should not change, the existing click paths are enough to check. The main thing is that the build compiles with no reference to `c_2` left. I also update the comment in `DeeplinkSpan` to use the new name.